JlbAdsApi's singleton setup and config loading are not thread-safe. Concurrent callers of getInstance can build more than one instance. loadConfig locks on the API_URL string, which it then reassigns, so the lock does not reliably exclude other threads. Both should be made properly thread-safe.

getInstance does an unguarded null check and then assigns instance. Two threads racing through it can both see null, each construct a JlbAdsApi, and each call loadConfig. loadConfig synchronizes on JlbAdsApi.API_URL. That lock object is a static String that the block itself reassigns from SharedPreferences. A thread arriving after the reassignment locks a different object than a thread still inside, so the two are not excluded. It may also share a lock with unrelated code that happens to hold an equal interned string.

I'll make getInstance a static synchronized method, so the check-and-create is atomic on the class monitor. loadConfig will lock on JlbAdsApi.class, which is the same monitor. Because that lock is reentrant, the nested call from getInstance is fine. Double-checked locking would need instance to be volatile and isn't worth it for an occasional call. A test should hit getInstance from many threads and assert one identity, and check that loadConfig still sets API_URL and HOST_URL, falling back to the defaults when no preferences are stored.